The home screen's alerts bell content no longer builds now that HomeUiState exposes its values through accessors instead of public fields. The bell must still get the bubble-mode flag, the active alert count and the VIP status, so bubble-mode users keep a working alerts button.

Right now StatsContent reads three public fields straight off HomeUiState: isBubbleMode, activeAlertSymbols (only its size is used) and adConfig, whose isVip() decides the bell's tint. It passes these to ClickableModifier.show together with the cached callback. HomeUiState now keeps its state behind getters, so those field reads break. The other screens, such as SettingsContent with getBubbles(), getUsePersianDigits(), getAdConfig() and the prefs accessors, are being moved over the same way. The bubble-mode flag is now exposed as isDefaultBubble(), which I take to be the same bubble-mode flag under a new name, though that needs a check.

I keep the change small. I swap each field read for its accessor and leave the composer calls, the cached callback and the argument order to show as they are. Rebuilding this lambda is not needed. A test should check two things. When bubble mode is on with N active alerts, show receives that count and the adConfig's VIP value. When bubble mode is off, no bell is drawn.